ActivityTaskManager stays bound to the first application object it saw. When a host builds the application again, as Robolectric does for each test, the manager keeps listening on the old application. Activities opened in the new one are never tracked, so closing them by class name fails. Each application object should get its own manager.

Today the singleton is created once, and its constructor registers the lifecycle callbacks on MyApplication.instance as it is at that moment. getInstance() only checks for null. If a second MyApplication is created later, which is probably what Robolectric does before each test, the old manager is returned. Its callbacks sit on the stale application, and its activity list is empty or holds dead activities from an earlier run. Anything that closes an activity by class name then silently misses.

I'll have the manager keep the application it registered on in a field. getInstance() then builds a new manager whenever that field differs from the current MyApplication.instance. This is cheaper than a reset hook that every test would have to call, and production behaves the same because there is only one application there. The old manager's callbacks stay registered on the old application, which should be harmless once that application is gone. I'll also update the class comment, since tracking now starts from the application's onCreate and not from the first getInstance(). A test should open an activity in a fresh application and check that it gets closed by its class name.